The list content holder `LazyItemContent` types its `query` and `mode` fields and constructor parameters as `t0.v0_2`, a name that is unclear to readers. We want them typed as Compose's `MutableState`, consistent with the other screen content classes, so the code is readable and type-checks against callers.

Right now `LazyItemContent` stores `query` and `mode` as `t0.v0_2` and takes them that way in its constructor, next to `entries`, `states`, `selectedIndex`, the two `j5.c_2` callbacks and the `c.i_2` launcher. The name `t0.v0_2` is unclear, but these fields behave as observable mutable state. Sibling classes like `LazyListContent`, `ScreenLazyContent`, `CompanionSettingsContent`, `SetValueAction` and `SaveCompanionAction` are moving the same kind of fields to `androidx.compose.runtime.MutableState`. So I retype both fields and both parameters to match, which keeps values flowing between these classes without casts.

I keep the other parameters, including `c.i_2` and `j5.c_2`, as they are, since this is only about the state holders. Whoever builds `LazyItemContent`, probably `LazyListContent` forwarding its own `query` and `mode`, has to pass `MutableState`. Any use inside `invoke` that reads or writes these fields should still be checked against the new type. The main check is that the project compiles and that the list screen still updates on query and mode changes.